Several composable content classes decide whether to rewrite the composite key hash, and which label text to show for a marker, by calling an equality helper on `a5.j`. Some also null-check lambda receivers through the same class. The name is unclear, so a reader has to open `a5.j` to learn that these are plain null-safe equality and parameter checks. These calls should use the standard Kotlin runtime helpers instead, so the intent is obvious at the call site and every composable does it the same way. Behaviour must not change.

Each layout block in this class writes measure policy, local map and modifier into the composer. Between those writes sits one guard: `composer.O || !a5.j.a(composer.M(), compositeKey)`. When it is true, `A.t_2.u` rewrites the composite key hash. The class repeats this guard five times. Further down, the text for a marker is picked with `a5.j.a(uiMarker, sections)` and `!a5.j.a(uiMarker, AllMarker.INSTANCE)`. An `IdKey` is resolved through the menu, and anything else throws `E2.e_2`. Several sibling composables use the same helper, and `HomeScreen` also calls `a5.j.e` to null-check its `$this$FormBody` and `$this$Page` receivers.

Nothing is broken. The trouble is that `a5.j.a` and `a5.j.e` carry no meaning at the call site. `kotlin.jvm.internal.Intrinsics` already provides the same operations under clear names: `areEqual` for null-safe equality and `checkNotNullParameter` for receiver checks. So I'll switch to those and import `Intrinsics` in each file.

I'm choosing `Intrinsics` over the other options for two reasons. `java.util.Objects.equals` would work too, but a Kotlin-runtime idiom keeps these files consistent with each other. Calling `composer.M().equals(compositeKey)` directly is not an option, because `composer.M()` can probably return null on a fresh slot, and that call would then throw. Before swapping, I still need to open `a5.j.a` and confirm it really is null-safe `equals`. It must give true for null against null and use value equality, not identity. Otherwise the boxed `Integer.valueOf(compositeKey)` comparisons in the sibling files would behave differently. I also need to check what `a5.j.e` throws and with which message. `checkNotNullParameter` probably throws a NullPointerException that names the parameter, and the `"$this$FormBody"` and `"$this$Page"` strings must carry over unchanged.

The edge cases to keep:
- The `||` must still short-circuit, so `composer.M()` is not read when `composer.O` is set.
- `AllMarker.INSTANCE` is a singleton, so equality and identity agree for it. The `sections` comparison depends on whatever `equals` that marker type defines, and `areEqual` delegates to the same `equals`.
- The negation on the all-marker branch has to stay exactly where it is, so that the `IdKey` path and the throw are still reached in the same cases.

Beyond this class, the same replacement goes into `ActionRowContent`, `PhoneOrBackLabel`, `ComposeTextLambda`, `SlotPickerContent`, `KeypadContent` and `HomeScreen`, each with the new import. I should search the project for any remaining uses of `a5.j.a` and `a5.j.e`. If none are left, whether `a5.j` is still needed at all is a separate question that needs a look.

A test should cover the following:
- The key-rewrite call happens when `composer.O` is true.
- It happens when the stored value differs from the key, including when the stored value is null.
- It is skipped when the stored value equals the key, including a boxed `Integer` that is equal but not identical.
- For markers, the sections marker yields its fixed text, the all marker yields its fixed text, an `IdKey` resolves through the menu, and any other marker still throws `E2.e_2`.
- Passing a null receiver to the `HomeScreen` lambdas still fails with the same parameter name in the message.